The camera message view resolves its loader, icon and message views through a separate import of the `id` class from a second R package, alongside the app's real R. This mixing of two R sources is confusing and fragile, and the same pattern shows up in the Foodie camera info code. The view should look up its children through the one R it already uses for its layout, and behave exactly as before.

Right now `CameraMessageView` inflates `R.layout.view_camera_message` from `com.abbott.adc.freestyle.mfs.us.R`. Its lookups (`id.loader`, `id.icon`, `id.message`) go through a separate import of `com.evvolor.app.R.id`, so the layout and its child ids come from two different R classes. That probably works only because the ids happen to line up across the generated classes, which is easy to break and hard to read. I'll drop the `com.evvolor.app.R.id` import and qualify every lookup as `R.id.*` against the same R as the layout. That is clearer than keeping the bare `id` alias or moving the layout to the other package.

Behaviour has to stay the same. `init` still hides the loader and shows the icon. `setMessage` only sets the text key. `showLoader` shows the loader, sets the key and hides the icon. The same cleanup is going into `FoodieInfoAdapter` and `FoodieCameraInfoDialog`. I should check the project for other leftover `com.evvolor.app.R.id` imports. A test should check that after construction the loader is hidden and the icon visible, and that `showLoader` flips both while setting the message key.